Several test classes each carry their own copies of the same small helpers: reading the next started activity, tapping views, finding a view by its text, reading the latest toast, counting server requests. These copies have drifted apart. They should be shared in one place so tests behave the same and stay shorter.

GuideTest defines its own static `next()`, which takes the application from `RuntimeEnvironment.getApplication()` and returns `shadowOf(app).getNextStartedActivity()`. BuyerMainTest, CategoryTest, LoginTest and UserTest each define the same helper. LoginTest and UserTest also each carry a `tap`, a `find` and more, and the two `tap` versions differ: one sends zero-timestamp touch events only to a `ShopButton` and calls `performClick` on other views, while the other always sends timed DOWN and UP events. Since every one of these classes already extends `ServerTest`, I want that base class to own `next()`, plus `app()`, `toast()`, `count()`, `tap()` and `find()`, so the subclasses inherit them.

In GuideTest I only need to delete `next()` and the `Application`, `RuntimeEnvironment` and `shadowOf` imports that served it. The `ShadowLooper` import stays, because the file probably still uses it elsewhere. Calls to `next()` then resolve to the inherited method, and the tests that use them should pass unchanged. I still need to check which of the two `tap` variants the base class keeps, because LoginTest's tests depend on how taps reach `ShopButton`.